In FinanceiroPerfil, when loading the fiscal sequence config or the financial configuration throws, the getter returns bad data. It returns either a half-built object holding only the organization id or a stale value, possibly from another organization. A failed load should return nothing and be retried on the next call.

Both lookups in FinanceiroPerfil catch the exception, print the stack trace and carry on. In the first, configFiscalSequencia has already been set to an object carrying only the organization id before the lookup runs. When the lookup throws, that stub stays cached and is returned from then on. In the second, the assignment from om.findByPrimaryKey never happens, so config keeps whatever it held before, which may be null or belong to another organization. The simplest fix is to null the field inside each catch. The first getter then caches nothing and its next call loads again, and the second can no longer hand out another organization's configuration.

I am not rethrowing. The existing code swallows these errors, and callers probably expect a possibly null return rather than an exception. Callers should still be checked for null handling. A test should make each lookup throw and check three things: the getter returns null, a later successful call loads again, and a config cached for another organization is not returned after a failure.